PhotoDetailFragment overrides its lifecycle hooks under short, unclear names: P0, Q0, a, Y() and w0(). Nobody reading the class can tell that these are start, stop, view creation, arguments and the root view. Its own Javadoc even has to explain that "P0 loads it again". The same kind of naming runs through the other fragments. Readers and maintainers need the class to use the standard fragment lifecycle and accessor names, with behaviour left exactly as it is.

Today the fragment loads the full image with ImageUtil.ImageLoader in P0, with fading turned off. In Q0 it logs "onStop()", clears the bitmap and then calls super. A method called a inflates the detail layout. In restoreState, the photo comes from Y().getSerializable(EXTRA_PHOTO) and the root from w0(). Reading the bodies, P0 is clearly onStart, Q0 onStop, a onCreateView, Y() the arguments bundle and w0() getView(). The log string in Q0 already says onStop.

I am renaming to the standard members and keeping each body as it is: super.onStart() still runs first and super.onStop() still runs last. For arguments I use requireArguments() rather than getArguments(). The photo always comes from the bundle the pager adapter sets, so a missing bundle should fail loudly instead of producing a null photo. This probably matches how Y() behaved, but I still need to confirm that. getView() can still return null, so the existing null check on root stays. The Javadoc mentioning P0 has to say onStart.

This only works if BaseFragment and the other fragments move to the same names in the same change. The related fragments and the Kotlin MVI list fragment are being renamed alike. Any other subclass still overriding P0 or Q0 would silently stop being called, so I will search for leftovers. A test should confirm that starting the fragment loads the image without fade and that stopping it clears the bitmap.